The generated protobuf message classes in the push service's pb package do not compile against our protobuf runtime. They call single-letter methods on the stream, ByteString and parser types whose meaning is unclear and which the runtime's public API does not expose under those names. They also reference the nested builder type in a form that Java source cannot use. I want Pb$Msg, and its siblings Pb$Ack and Pb$Ping, to build cleanly and to keep the same wire format. Messages must still be constructible through newBuilder() and parseable through the usual parseFrom and parseDelimitedFrom entry points.

Today Pb$Msg reads its six fields in the parsing constructor by switching on tags 10, 18, 24, 34, 42 and 48. It writes them in writeTo behind the bitField0_ has-bits and sizes them in getSerializedSize. All of that goes through calls like input.a(), input.l(), input.n(), input.e(), bs.f(), bs.g(), ByteString.a(...), output.a(n, x), CodedOutputStream.b/c(...) and PARSER.b/c/d/e/f(...). The names are unclear, and several are overloaded by argument type alone. For example, output.a(1, bytes), output.a(3, int) and output.a(6, long) all have to land on different encodings. The import of GeneratedMessageLite$Builder also names the nested class by a form that source code cannot import, so the file fails before any of that logic matters.

The fix I want is to call the runtime's descriptive API directly. That means readTag, readBytes, readEnum and readInt64 on input; toStringUtf8, isValidUtf8, copyFromUtf8 and EMPTY on ByteString; and writeBytes, writeEnum and writeInt64, with the matching computeBytesSize, computeEnumSize and computeInt64Size. On the parser it means parseFrom and parseDelimitedFrom, and mergeFrom on the builder. The builder parameter becomes GeneratedMessageLite.Builder. I could instead write a thin adapter that keeps the letter names. But that would hide the type-driven overload choice behind names nobody can read, and it would have to be kept for every message class. Spelling out the intent is cheaper and makes a mismatched pairing visible.

The builder now lives as its own top-level class, Pb$Msg$Builder, in the same package and extends GeneratedMessageLite.Builder<Pb$Msg, Pb$Msg$Builder>. It cannot reach private constructors on Pb$Msg. So the builder constructor and the parsing constructor drop private and become package-private, while the noInit constructor stays private. I prefer package-private over nesting the builder back inside the message, because the sibling files and the rest of the package already expect the builder as a separate class. writeReplace also gains throws java.io.ObjectStreamException, since delegating to super.writeReplace() probably needs that clause to compile.

The edge cases sit in the pairings. Field 3 must go through writeEnum with tp_.getNumber() and be sized with computeEnumSize, not by ordinal. Field 6 is an int64 read with readInt64 at tag 48, and sized with computeInt64Size so the memoized size matches what is written. Field 5 stays a raw ByteString whose default is ByteString.EMPTY. The three string fields keep their lazy caching: decoded text is stored back only when isValidUtf8() holds, and the encoded form is cached after copyFromUtf8. An unrecognised enum number still leaves the has-bit unset, so tp stays UNKNOWN. I'm not changing any of that behaviour, only the names it goes through.

The same changes apply to Pb$Ack and Pb$Ping. Ack has a single bytes field at tag 10. Ping has two int64 fields at tags 8 and 16, which use readInt64, writeInt64 and computeInt64Size. The new Pb$Msg$Builder has to exist with create() and mergeFrom for newBuilder(prototype) to resolve. Other message classes and any callers still using letter names probably need the same pass, and I'll check them before calling this done.

Tests should round-trip a fully populated Pb$Msg through its bytes and through parseDelimitedFrom, and compare every field and has-bit. They should assert that getSerializedSize equals the written length. They should check that an unknown enum number on tag 24 leaves tp UNKNOWN and isInitialized false. They should confirm that invalid UTF-8 in id still decodes on every call. Ping needs a check with negative int64 values, and Ack needs a basic round trip.